The broadcast receiver field in RecordFragment is named "Recevier", which is misspelled and starts with a capital letter as if it were a type. ReceivedFragment has the same field. Both should use a correctly spelled lowerCamelCase name so the code reads cleanly and follows Java conventions.

RecordFragment keeps a private final BroadcastReceiver field named Recevier. It is registered in the view-creation path with an IntentFilter for "show_new_dot" and unregistered in onDestroy. The name has the letters transposed and is capitalized like a class, so it looks like a type reference where it is used. ReceivedFragment has the same field name for its "show_new_archive" receiver. I am renaming the field to receiver in both fragments, so the two stay consistent and searches find both. This is only a rename. The filters, the register and unregister calls, and the onReceive bodies all stay the same.

The field is private, so the only references should be the declaration, the registerReceiver call and the unregisterReceiver call in each class. I still want a project-wide search for "Recevier" to catch any reference I miss. No new behaviour is involved, so the check is that the module compiles and that both fragments still register and unregister without error.